In the main activity, the three horizontal scrolling rows (rvOne, rvTwo and rvThree) set their layout orientation with a bare `0`. A reader has to remember that 0 means horizontal. The code should state the intent directly, so that later edits don't accidentally flip a row to vertical. Runtime behaviour must stay exactly as it is.

Each of the three setup blocks builds a LinearLayoutManager and calls setOrientation(0) before attaching it to its RecyclerView. The rvTwo block also sets reverse layout. RecyclerView's HORIZONTAL constant has the value 0, so replacing the literal with LinearLayoutManager.HORIZONTAL keeps the orientation the same. I'm choosing the named constant over passing the orientation through the layout manager's constructor because that would also touch the reverseLayout argument and reshape three blocks for no benefit. This is a readability pass of the same kind as replacing intent action strings and vague parameter names elsewhere.

Everything around these calls stays untouched. That includes the auto-scroll helpers starting before setAdapter, setHasFixedSize(true) even though load() keeps growing the data, and the item view cache size. There is no new logic to test. A quick check that each row still scrolls sideways, with rvTwo running in reverse, is enough. I should also confirm LinearLayoutManager is already imported, which is likely since it is constructed here.